Several places that read stored JSON files leave their readers open: on the early-return paths for empty files, and when the content fails to parse. If nothing has been queued yet, the code that picks the next queued document can crash on a missing "DocumentTarget" list. A single click event also does not reach the server as a real JSON array. Stored data should be read without leaking handles, an empty queue should simply mean "nothing to send", and clicks should go out as one-element arrays.

Several methods read a file line by line into `jsonString` and then act on it. In the first case the `JSONObject` is built before `reader.close()` and `fIn.close()`. A malformed file therefore throws `JSONException` past both closes, and the streams stay open. Elsewhere the reader is never closed at all. Those methods return early when `jsonString` is empty, or branch off for an empty file, so every such path leaks a reader. The simplest fix follows the existing pattern: close right after the read loop, and parse only after the streams are closed. Wrapping every read in a larger try/finally restructure would be a bigger change than the local moves these methods need.

`db.getStringList("DocumentTarget")` probably returns null when the key has never been written. The current `documentIds.isEmpty()` check would then throw instead of returning `""`. Adding a null guard next to the empty check keeps the "nothing queued" meaning the comment describes.

For clicks, `jsonObject.put` receives a plain `ArrayList`. With Android's JSON classes a raw List is probably serialized through its `toString` as a quoted string, not as an array. Wrapping it in `new JSONArray(jsonArraylist)` makes the wire format match the comment about a one-element array. I should check that the server side and any other event types expect the same shape.

This sits alongside the job service change that clears `sendLock` in a finally block, so a failing send no longer blocks later runs.

Tests should pin down four things:
- a malformed first file still closes its streams,
- empty-file paths return with the reader closed,
- a missing "DocumentTarget" list yields `""`,
- the logged click JSON contains an array, not a string.